Every request the app builds hard-codes the call source as the literal "3". This is spread across login, version check, user info, order lists, search, records, and WeChat QR payment. Changing the value, for example for a different build or client type, means hunting down every copy. We want one shared place that defines it.

In the count/payment activity, the request item is built with setCallSource("3") next to the code type, org id and session key. The same literal appears in many other places: the record adapter, the record, search, login, nav and goods-order screens, and the user info screen, where a callSource field is also assigned "3". Nothing ties these copies together, so they can drift apart.

I'll point every caller at a single static value, ConstantUtil.callSource, in the existing utils package, and import it wherever it's used. I considered a per-activity constant or a base-class field, but both fall short. A base class wouldn't cover the adapter, and the screens extend different bases (BaseExActivity and BaseExAppCompatActivity). The value has to stay "3" so the server sees no change in behaviour. Other files also change, and I still need to grep for any remaining literal "3" passed to setCallSource. A test should check that a built request still carries "3" as its callSource.